The text watcher attached to the URL unfurler's edit text is supposed to undo edits that wipe out a span. Today it only looks for autocomplete spans, while the unfurler works with URL preview spans. Deleting or overwriting a range that holds a URL preview therefore captures nothing, and the preview's URL is lost. The watcher should treat URL preview spans the way it treated autocomplete spans: when an edit removes one, its URL is written back where the edit began and the caret lands right after it. The watcher should also follow the unfurler's current way of exposing its state.

Right now the watcher works in two steps. In beforeTextChanged, when text is being replaced (count above zero) and the host is neither editing nor suspended, it stores the start index and collects every AutocompleteSpan that overlaps start to start+count. In afterTextChanged, for each captured span whose getSpanStart is now negative, it inserts span.item.text at insertIndex and moves the caret past it. Around that work it sets host.editing so its own insert does not capture anything again, and a finally block clears the span array and the flag. The host is a UrlUnfurler, but the span type and the text source belong to autocomplete. So a URL preview span caught in a deletion is never captured and never restored. The watcher also reads editing, suspended and editText as raw fields.

I want to keep the mechanism and only point it at the correct data. The span type becomes UrlPreviewSpan, and the text that goes back in comes from span.getPreview().getUrl(). The host state is reached through its accessors: getReplacing and setReplacing in place of the editing field, getEditText for the view, and getEnabled for the second guard where suspended used to be. The naming of that second guard reads oddly next to the negation, so it still needs a look against how UrlUnfurler sets the flag. I could write a generic span-restoring watcher, but only this host uses it, and a type parameter adds nothing here. The class name stays as it is. I update the doc comment and inline comments to talk about URL preview spans and the replacing flag.

Some edge cases stay as they are. Setting the flag before the insert is what stops the re-entrant watcher calls from capturing the restored text. The finally block must still reset both the array and the flag if insert throws. When several spans are removed, each one is inserted at the same insertIndex, so a later span ends up in front of one inserted earlier. Spans that are still attached after the edit are skipped. A pure insertion (count of zero) captures nothing.

A test should do four things. It should delete a range overlapping a URL preview span and check that the preview's URL reappears at the start of that range, with the selection at start plus the URL length. It should check that no restoring happens while the host reports it is replacing. It should check that after the callback the replacing flag is false and the captured array is empty. It should confirm that a plain insertion leaves the text untouched.